The loading guard in MyOrderingTask does not cover the window between starting the unfinished-orders fetch and the background work actually beginning. During that gap a second trigger, such as a fast repeated scroll or refresh, can launch a duplicate request. The guard should be set as soon as a fetch is started.

Today, MyOrderingTask builds a MyOrderTask_Unfini with the current MyOrderActivity.num_ing count and direction 0, then calls executeOnExecutor on the thread pool. Its comment says isload is true from the start of the background step until onSuccess or onFailed. So the flag is probably only raised once the task's background work runs. executeOnExecutor only queues the task, though, so there is a period where a request is in flight but isload still reads false. Any caller that checks isload to avoid overlapping loads can slip through and start a second task.

I want to set isload = true right before executeOnExecutor, so the flag is up the moment the task is handed off. I'll update the comment to match. Wherever the background step sets the flag again, that stays harmless. onSuccess and onFailed still need to clear it on every path, or loading stalls. I should check that the branch that skips the fetch never leaves the flag set. A test should trigger the load twice in quick succession and assert that only one MyOrderTask_Unfini is executed.